The CloudLogger fields have names that do not match what they hold. The InstanceIdStore is stored as "settingsProvider". The task that fetches the instance id in the background is called "optionalIdentity". The callable it schedules for modelName is named as if it resolves a model name, but it actually looks up a library version. Anyone reading or maintaining the logging path is misled about where the instance id comes from and what the background lookups return.

Please rename these so the names say what they hold. Logging behaviour must stay exactly the same.

CloudLogger's constructor keeps the InstanceIdStore in a field called settingsProvider. It starts two background tasks through TaskScheduler.scheduleCallable. One wraps modelName in ModelNameCallable and is kept as modelNameSource. The other calls getId on the store and is kept as optionalIdentity. When an event is built, the instance id comes from optionalIdentity if that task succeeded; otherwise the code reads settingsProvider.getId() directly. The comment there also names settingsProvider. None of these names say "instance id". The callable's own doc says it resolves modelName through NameLookup, so its doc and the name ModelNameCallable hide that too.

I am keeping this a pure rename. I will call the field instanceIdStore, matching its type, and the task instanceIdTask. The constructor parameter becomes instanceIdStore as well. The method reference switches to instanceIdStore::getId, and the fallback in event building reads instanceIdStore.getId(). The comment above the setInstanceId call follows the new name. I leave modelNameSource and the modelName field alone, because that field really is the model name that is passed in. The isSuccessful-or-fallback logic, the build level of 10, and the dynamiteVersion lookup stay as they are.

CloudLogger now schedules the renamed LibraryVersionCallable, and ModelNameCallable stays in use by MlKitLogger. That means two callable classes with overlapping purposes, and CloudLogger has to reference the new name. MlKitLogger gets the matching instanceIdStore and instanceIdTask names so both loggers read alike. Its misnamed appId field becomes appVersion. The other callers of these constructors probably pass arguments by position, so they should compile unchanged, but I still need to check for reflection or any string-based references.

Since no behaviour changes, a test should pin down the existing behaviour. A constructed logger should put the store's id into the event's instance id both when the background task succeeded and when it did not. The model-name task should still be scheduled with the given modelName.